A VerticalFivePointer widget crashes with a NullPointerException when one of its five pointer slots has no pointer configured. This happens while building the in-app view, while building the home-screen RemoteViews, and on destroy. An unassigned slot should simply render empty and be skipped during cleanup.

Today each loop over `pointers` assumes every entry is non-null. In the view-mode path, the code clears each slot's ViewGroup with `removeAllViews` and then calls `initViewMode` and `getViews` on the pointer. In the RemoteViews path, it calls `remote.removeAllViews` for the slot and then `setWidgetId` and `initRemoteViewsMode` on the child. `destroy` calls `pointers[i].destroy()` unconditionally. `getPointerModes()` can probably return an array with null holes when a slot has not been configured, so any of these calls throws.

I'll keep the clearing of each slot ahead of the null check. That way a slot that previously held a pointer is emptied rather than left showing stale content, and then the loop continues. I won't filter nulls out of the array, because the index ties each pointer to its `positionIds` entry. `destroy` already guards a null array and now also needs a per-element guard. The other code that populates `pointers` still needs a look. A test should pin down a widget with one null slot: it builds in both modes, leaves that slot empty, and destroys cleanly.